The Kotlin helpers here use the unclear type `sm.j_2` for the subscriber that `emitTerminal` takes. Other code is moving to RxJava's `io.reactivex.Observer`. These helpers should take that standard observer so callers compile and the signatures read clearly.

At present this file imports `sm.j_2`, and `emitTerminal(subscriber, wip, terminate)` is typed on `j_2<*>`. Related classes such as `ValueSource` and `SerializedSubscriber` are switching from `j_2` and `g_2` to `io.reactivex.Observer` and `Observable`. If this helper keeps the old type, callers that now hold an `Observer` would not match it, or they would need a cast. So I swap the import and the parameter type to `Observer<*>`. The star projection stays, so the variance does not change.

The short method names used on the subscriber (for example `c`, `a`) still appear on the renamed types in the Java files. Whatever the body of `emitTerminal` calls on `subscriber` probably resolves in the same way, but I should check it against the `Observer` members. I should also search for any other remaining uses of `sm.j_2` in the project. The main check is that the project compiles, with `emitTerminal` still receiving the same subscriber objects as before.